Logging across the app goes through several differently named and imported helpers: DebugLog from `logging`, `log`, or `AppLog`, plus Logger3 and Logger wrappers. That makes call sites inconsistent and hard to route. Everything should log through Timber, so there is one logging path and one place to configure output.

In RtmActiveUserReporter, the enter loop logs "☎️ Session RtmReportEnter" through `logging.DebugLog.d` on each pass, before it sends the event. The leave path logs "☎️ Session RtmReportLeave" the same way. Other files reach the same idea through `AppLog.DebugLog`, `log.DebugLog`, `Logger3.DebugLog` or `Logger.DebugLog`. These are several import paths for one job. I'm replacing each with `timber.log.Timber` and keeping the same level: d stays d, e stays e, w stays w. Message text doesn't change, so existing log output stays recognizable.

I'm doing a direct swap at every call site. Adding another project wrapper over Timber would just bring back the indirection. The send logic, the while loop and the reportJob handling are not touched. I still need to check that a Timber tree is planted at app startup. Without one, these calls produce no output. A grep should also confirm that no DebugLog imports remain in the files not yet converted.